Coroutine launches and scope cancellation run through a project-local helper, coroutines.CoroutineDelay, and its DispatcherPool. That helper takes an unclear integer argument and hides what actually runs. Call sites like restoring purchases in StoreKitViewModel should use the standard kotlinx.coroutines API directly, so the code reads plainly and the wrapper can go away.

Today StoreKitViewModel handles PurchaseEvent.restore by calling CoroutineDelay.launch with the view model scope, DispatcherPool.background, a 0, the RestorePurchasesContinuation, and a trailing 2. Elsewhere the same helper is called with a null context and a trailing 3. That trailing number looks like a defaults bitmask, which probably means "context not supplied". The 0 probably stands for the start mode. None of this is obvious from reading a call site. I am replacing it with BuildersKt.launch and passing every argument explicitly: Dispatchers.getIO() in place of the background pool, CoroutineStart.DEFAULT, and the continuation.

I am not adding a new shared wrapper, because the problem is exactly that extra layer of indirection. I do need to confirm that DispatcherPool.background really corresponds to the IO dispatcher and that 0 means DEFAULT. If either differs, restore could run on the wrong threads or start lazily.

The same swap applies to StoreViewModel, ScanCallbackHandler, HomeClickAction and WifiDiscoveryListener. The null context becomes EmptyCoroutineContext.INSTANCE. In CloseableScope, the cancel call moves to JobKt.cancel.

A test should check that a restore event launches exactly one coroutine that calls the storekit restore off the main thread, and that an idle event launches nothing.